The order history screen still reads the remote config, the logged-in account and the app id through older accessors on the app object. The rest of the payment and account screens are moving to one set of accessors. This screen should use the same sources, so the kd100 query toggle, the login check and the order lookup agree with the other screens.

Today this activity reads `getApp().getConfig()` to decide whether the kuaidi100 query button is shown. It uses `getAccount()` to get the `AdConfig` that gates `loadOrders`, and it uses `getAppId() / 1000` as the id passed to `PaymentManager.loadRecentOrders`. The sibling screens are switching to `getExtra()`, `getAdConfig()` and `getChannelId()`. The account center already reads extra config and `AdConfig` that way. Leaving this screen on the old names would probably split it from the rest, or break the build if the old accessors go away. So I move the three calls over rather than add shims that keep both sets alive.

The logic around the calls stays as it is. The negated `wx_kd100_disabled` check still hides the query button when the flag is set. A null account still shows `not_logged_in` and finishes the screen. The integer division that drops the last three digits now applies to the channel id instead of the app id. I still need to confirm that `getChannelId()` holds the value the order service expects. A test should cover three things: the query button hides when the flag is set in extra config, the screen closes without an `AdConfig`, and the id sent is the channel id divided by 1000.